When a meeting is shared with participants and the share list is built more than once, a participant who was checked earlier and later unchecked still gets sent. Only the participants checked right now should be included in the share request.

At present, the share request loops over meetingParticipantModels and puts an entry into mapSharesWith for every participant that is checked and whose id is not -1. The key index is the participant's position in the list, so there can be gaps. The map is never cleared between calls; the existing comment even says so. That means a key written on an earlier call stays in the map after the participant is unchecked, and a stale ShareWithIds entry is sent. Overwriting cannot fix this, because an unchecked position simply never gets written again.

The simplest fix is to clear mapSharesWith right before the loop and update the comment to match. I keep the key scheme based on position, since the server probably expects those indices. The comment says "as above", so an earlier block probably fills a different map the same way. That block still needs a look for the same stale-entry problem. A test should check a participant, build the request, uncheck them, build it again, and confirm that their ShareWithIds key is gone. It should also confirm that an empty or null participant list gives an empty map.